The week statistics screen shows a wrong daily average for any week that has already finished. The average is always divided by the weekday of the chosen anchor date, as if the week were still in progress. So time played in an older week looks much higher per day than it was. A completed week should spread its total over all seven days. The current week should still be averaged only over the days that have passed so far. Also, switching weeks quickly should never let an older, slower load overwrite the week the user picked last.

Right now `computeWeekData` adds up hours and minutes over `days`, then divides the total minutes by `dayOfWeek`, the weekday number of the anchor date. The comment explains why for the current week: on a Wednesday (3), 570 minutes gives 190, shown as 3 h 10 m. But the divisor ignores whether the week is over. For a past week anchored on a Wednesday, seven hours become roughly 2 h 20 m per day, not 1 h. That is the bug.

I'll find the end of the anchor's week. I take midnight of `ld` in `tz` and add the remaining days, (7 − dayOfWeek + 1), as whole days in milliseconds. If now is at or past that point, the divisor is 7; otherwise it stays `dayOfWeek`. I keep that comparison inside `computeWeekData` and reuse `ld`, `tz` and `dayOfWeek`, so the caller doesn't change. Adding fixed 24-hour days can be off by an hour across a DST change. Near a boundary that only shifts the switch to 7 by that hour, which I accept. Future anchors keep the `dayOfWeek` divisor.

Separately, `loadWeek` launches a new coroutine on every call. A slow computation for one week could finish after a newer one and write stale state on Main. I'll keep the `Job` and cancel the previous one before launching, which needs the `Job` import. A test should insert seven hours around noon on the Wednesday four weeks back. Then it calls `computeWeekData` with that noon and asserts 1 h 0 m, where the current code gives a larger figure.